The brand task zone screen still fetches its banner list and category tags over plain http, and several other screens in the app do the same. All of these endpoints should use https, with the path and query parameters kept as they are, so that every request the app makes goes over https.

In BrandTaskZoneActivity, DownloadBanner and DownloadTags call MyOkHttp.requestGetBySyn with a URL literal that starts with "http://". The literal carries active_id, from, member_phone and version, and each call stores its response in a file under getFilesDir: cate_plays.json for the banner, and mActId followed by cateSign.json for the tags. The only problem is the scheme. Each call site hardcodes its full URL, so the fix is to change the scheme in each literal.

Moving the host into a shared base URL constant would be tidier, but it means refactoring many screens for a one-word change. I'll leave that for later. The cache file paths stay the same, so files saved earlier still load. I'm assuming the server answers on https for these paths. The same edit goes into the task zone list, the welfare screens and their lottery POST, the channel screens, the ticket dialog, the store home, the router and the member area. I'll also grep for any other "http://" endpoints. A test should check that each request URL begins with "https://" and that the query string is unchanged.